Some callers reach the cache manager through names it does not offer. Kotlin code that calls the feature-flag cache as a function, `getFeatureFlagCache()`, fails to compile. The companion exposes only `getInstance()`, not `getCacheManager()`. Dropping one program's cached data is reachable only as `removeProgram`, not `clearForProgram`. These names should work and behave exactly like the existing ones, so callers compile without being rewritten.

Today `featureFlagCache` is a plain Kotlin property. Its JVM getter is `getFeatureFlagCache`, so Java can call it, but Kotlin cannot call it as a function. I can't just add a function with that name, because it would clash with the property's generated getter. The class already handles this for the program and assistant caches: it keeps an explicit getter function and gives the property's getter a different JVM name. I'm following that pattern, with `featureFlagCacheValue` as the JVM name for the property getter. Kotlin property access keeps working, and both forms return `featureFlagCacheManager`. Java callers of `getFeatureFlagCache()` now reach the function and get the same object.

The static accessor is a `@JvmStatic` companion function that returns the same `instance` as `getInstance()`. `clearForProgram` is only a delegate to `removeProgram`, so it still ends in `logoutProgram` and I don't duplicate any logic. Related aliases are going into the app-state store, program-state preferences and admin service so those callers line up too. A test should check that the function and property forms return the same feature-flag manager, that `getCacheManager()` is identical to `getInstance()`, and that `clearForProgram` passes the identifier through to `logoutProgram` unchanged.